The flow-recharge handling in WebMentActivity is hard to read because its names carry no meaning. The presenter field is called amoutOrder, the decoded area and amount are stored in ard and amd, and the eight query values are s1 to s8 taken from ss1. Anyone tracing what gets sent to chargeFlows has to count argument positions to know what each value is. The names should say what each value means, and nothing the activity does should change: same parsing, same early returns, same decoding, same call. Other classes that touch these public fields must keep working.

Today the method splits the URL on "?" and splits the query on "&". It returns early if there are fewer than eight pairs. It splits each of the first eight pairs on "=" and returns if any value is missing, which includes an empty value, because String.split drops trailing empty strings. It URL-decodes only the fourth and fifth values as UTF-8, stores them in the fields ard and amd, and calls amoutOrder.chargeFlows with all eight values in order. The logic is fine. The problem is that nothing in the names tells a reader what the values are. s4 and s5 only show up as "area" and "amount" once you notice that ard and amd are assigned from them.

I'll name the values by the order chargeFlows expects: userId, phone, type, encodedArea, encodedAmount, areaType, dataValue, dataUnit. I'm taking these meanings from the presenter's parameter order and how the values are used, so I still want to check FlowsChargePresenter.chargeFlows to confirm the third and last three really are type, area type, data value and unit. The decoded fields become area and amount, and the presenter field becomes flowsChargePresenter to match its type and sit beside easyOrder. The "encoded" prefix on the fourth and fifth values marks that only those two are decoded. That matters because the other six still reach submitOrder encoded.

The structure invites a bigger cleanup: parse the query into a key-to-value map and look up by name. I'm not doing that here. The current behaviour depends on position, ignores keys entirely, drops everything after the eighth pair, and cuts a value at its second "=". A map-based parser would change which inputs are accepted and what gets sent, and that is a behaviour change that needs its own review. For the same reason I keep the per-pair split arrays and the length guards exactly as they are. Only the array holding the pairs gets a clearer name, params.

The fields are public, so renaming amoutOrder, ard and amd can break other classes. The WebChromeClient helper and any callbacks that read the area or amount back need a search across the project and updating. The same naming pass is happening in neighbouring code, where cId1..cId3 become provinceId/cityId/districtId, "listener" fields that hold adapters become adapter, the mCalculation parameters are renamed, and ResultCallback's first parameter becomes code. I'll keep this file consistent with those renames, and the comments that mention old names need to change with them.

A test should show that the rename changes nothing. Given a URL with eight well-formed pairs, chargeFlows must receive the same eight arguments in the same order, with only the fourth and fifth decoded. With fewer than eight pairs, or a pair like "k=", it must not be called. Extra pairs after the eighth must be ignored. After a successful call, the area and amount fields should hold the decoded values, since other code may read them.